Reading logcat output and log files in the Logcat class leaks resources. Each time logs are collected, the spawned logcat process is never torn down, and the readers and file streams opened for the process output and for log files are never closed. When logs are collected repeatedly, this can pile up open file descriptors and lingering child processes. Every read path should release its streams and end its process once reading finishes, including when an IOException interrupts the read, while returning the same log content as today.

Three methods in Logcat have the same flaw. The method that builds a StringBuilder execs the logcat command, wraps the process's input stream in a BufferedReader, and reads until readLine returns null, but it never closes the reader and never calls destroy on the Process. The method that collects lines into a String array has the same pattern with an InputStreamReader and a BufferedReader. readLogFile opens a FileInputStream on the log file and never closes it. Nothing leaks on success if the JVM happens to collect the objects, but file descriptors and child processes are not reliably released that way, especially under repeated calls.

I plan to use try-with-resources for every reader and stream, because it closes them on both normal completion and exceptions without hand-written finally blocks for each one. Processes are not AutoCloseable, so I keep a finally block that calls destroy. In the StringBuilder method the Process is declared outside the try and initialised to null, since exec itself can throw IOException and the finally block has to guard against a null process. The existing catch of IOException with Timber.e stays, so that method still returns whatever it managed to collect. The array-returning method lets exec throw before the try, so there destroy is called unconditionally in finally, and IOException still propagates to callers as it does now.

Calling destroy after the reader reaches end-of-stream should be harmless, because by then logcat has probably exited. Tests should check that the returned content is unchanged, that every stream is closed afterwards, and that destroy runs even when reading fails partway through.